The subscription screen is still wired to the old billing manager, the old purchase view model and a hotel-code screen argument. The app now uses the Bazaar billing layer, an activity-wide subscription view model and a "from" argument naming where the user came from. As things stand, the screen cannot show the plans the backend returns. A completed purchase is not credited to the user or finished with Bazaar, and queued purchases are not replayed. The screen should work end to end on the current billing and backend flow, so users who pay actually receive their coins or subscription.

Today the fragment registers itself on `BillingManager` as its subscription and purchase listener. It replays `BillingManager.purchases[0]` and `BillingManager.subscriptions[0]`, and it drives a fragment-scoped `PurchaseViewModel` keyed by `args.hotelCode`. It reads purchase fields through unclear single-letter names (`f`, `b`, `g`). When the server stores a purchase, it adds the purchase to `pendingPurchases` and only logs "two". Nothing credits the user's state and nothing tells Bazaar the purchase is finished. Most of these names do not match the billing layer the rest of the app has moved to. That layer is `BazaarBilling`, with `purchaseListener`, `failureListener`, `connectCallbacks`, `disconnectCallbacks` and a poolakey `PurchaseInfo`.

I will point the imports at the new pieces and alias them to the names the fragment already uses, which keeps the body mostly intact. `BazaarBilling` is aliased as `BillingManager` and `PurchaseFailureListener` as `SubscriptionListener`. `subscription.SubscriptionViewModel` doubles as `PurchaseViewModel`, and poolakey's `PurchaseInfo` becomes `a_2`. The listener callbacks become `onPurchaseSucceeded`, `onConsumeSucceeded` and `onConsumeFailed`, and the purchase fields become `purchaseTime`, `purchaseToken` and `productId`. Every `args.hotelCode` becomes `args.from`. I could rewrite the fragment around the new types directly, but aliasing keeps this step small and leaves the compose code unchanged.

The two view models are now the same class, and both come from `activityViewModels()`. They should therefore resolve to one activity-scoped instance, which matches the new view model's note that the activity's re-credit of old purchases shares it. That instance's `user` starts as an empty `AppSettings`. So `onCreate` must copy `settingsViewModel.settings` into it before `loadSubscriptionsAndStatus` runs, or the subscriber check and the crediting work against blank state. The plan list now arrives as a `Resource` wrapping a `ResponseApi`. Its data holds a `ResponseSubscriptions`, so I unwrap it with safe casts and fall back to an empty list if any layer is missing.

On a successful store, I hand the result to `SubscriptionResponseCallback` so the user's coins or subscription update. Only after that do I call `BillingManager.consume(purchaseInfo)`. I consume only after the backend confirms, so a network failure leaves the purchase queued for a later retry instead of losing it. The error branch still only logs, and I leave it as it is here. Some fields become public `@JvmField`: `pendingPurchases`, `source`, `isPurchasing`, `isSubscriber`, `selectedCode` and a new `infoText`. I also add `getModel()`, which returns the settings as a success resource. The callback and the info card reach into the fragment, so they need these.

Edge cases follow. `disconnectCallbacks` is replaced wholesale by the purchase query, so an empty query result empties it, and only its first entry is replayed on view creation. Both replay lists appear to be typed loosely, so the elements need a cast to `a_2`. The stored-subscription replay still runs only when `subscriptionViewModel.state.isSubscriber` is false, and `state` now reads the `user` I just assigned. The other classes that used `SubscriptionListener` need the same rename, and `QueryCallback` is one of them. The nav graph also probably needs the `from` argument in place of `hotelCode`, which still needs a look.

A test should check the success path: the purchase lands in `pendingPurchases`, the user state is credited and `consume` is called once. The error path should neither consume nor add the purchase. `onCreate` should copy settings into the shared view model before loading. A malformed or missing plan response should render an empty list rather than crash.